The paragraph-comments loader should read in the project's Kotlin style: the "is this timestamp today (China)" check should read off the timestamp itself, and the fetch pipeline should use the names the rest of the data layer is moving to. Caching, error handling and saving must behave exactly as they do now.

Today the callable returns the cached map only when three things hold: AppUtils.isTodayChina(timestamp) is true, timestamp plus repository.cacheExpireMillis is at or after the current time, and the map is non-null. Otherwise it calls getCommentParagraph, composes ExceptionTransform.single() and saves the result with ParagraphCommentsSaver in doOnSuccess. Nothing is broken. The need is naming and readability.

I won't rename or move the existing pieces, because other callers probably still use them; BookDataRepository composes ExceptionTransform.single() in getFreeBooks. Instead I'll add thin aliases that delegate. A Long extension wraps AppUtils.isTodayChina, a singleTransformer() returns single(), and a typealias points to the saver. Because each one only forwards, the cache window and the error mapping can't drift, and the saver keeps its constructor. A test should cover three cases: a cache stored earlier today and still inside the expiry is returned without a remote call; an expired entry, or one from another day, triggers the fetch and gets saved; a remote failure comes back as the resolved error.